In the friend chat screen, two things go wrong when a conversation is selected after the conversation list loads. Its history can start from the previous friend's paging position rather than the newest message. Also, the first-friend fallback can re-select a friend who is already selected, which triggers another friend-list request. Switching should always load the newest messages, with no redundant reselection or repeated requests.

When the conversation list result arrives and there is a selectUser, the code clears the chat adapter and calls getHistoryMessageList. But lastMsg, which probably serves as the paging anchor for history, is left as it was from the previous user. The next request can therefore continue from an old message instead of starting at the newest one. I reset lastMsg to null right after clearing the list, so the request starts fresh. This fits the existing clear-then-fetch sequence better than adding the reset inside getHistoryMessageList, which probably also serves "load more" and must keep its anchor there.

In the fallback branch, which only runs when HomeActivity is on tab index 2, any non-empty first UserID goes through setChat, and setChat requests the friend list again. If that friend is already selectUser, the reselection is pointless and can make the request repeat. I skip it when getSelectUser equals selectUser. A test should check two things: after switching friends, the history request starts with no anchor; and a repeated list result for the same first friend does not call setChat again.